The disposal-finish screen's view model builds its request observers once, when the view model is created. Each observer is tied to whichever activity was on top at that moment, not to the activity that is on top when a request runs. This covers loading the sink record, the no-skin leave, finishing the disposal and saving the summary. If the screen stack has changed since then, progress dialogs and errors can attach to the wrong or a finished activity, and reusing one observer across calls is fragile. Each request should be bound to the activity current when it is made.

Right now DisposalFinishVM holds four observers as instance fields: observerSinkRecord, observerNoSkinLeave, observerFinishSkin and observerSaveSinkRecord. Each is an anonymous ApiResponseDisposableObserver built in its field initializer with AppManager.getAppManager().currentActivity() and true. Three of them also pass a loading message: "未处置离店处理中...", "结束处置中..." and "保存小结中...". Field initializers run once, when the view model is constructed. So currentActivity() is read a single time, and every later call to getSinkRecord, noSkinLeave, finishSkin or saveSinkRecord subscribes that same instance. The javadoc on observerSinkRecord already says this outright: it holds the activity current at creation, not at request time.

That causes two problems. The first is the activity binding. The true flag and the message probably drive a progress dialog and error display against that activity. If the view model outlives the screen that was on top when it was made, or is created before its own activity is fully current, the dialog and error handling point at a stale activity. The second is reuse. The type name suggests these are RxJava disposable observers. Such an observer is meant to be subscribed once, so subscribing it again for a second request probably misbehaves or stops delivering. A user who taps "finish" twice or reloads the sink record would hit this.

The smallest fix that keeps the public API unchanged is to turn each field into a private method that returns a new observer. Then every subscribe call builds a fresh instance, and currentActivity() is read at request time. I considered passing the activity in from the caller. That would change the signatures of all four public request methods and every caller, for no gain over asking AppManager at the moment of the call. A lazily initialised field is no better, because it still freezes the first activity and still reuses one instance. Keeping the same names as methods means each call site only changes from the field to a call, and the success and error bodies stay exactly as they are. The success callbacks still set sinkRecordData, noSkinLeaveData, finishSkinData and saveSinkRecordData.

Some edge cases. currentActivity() can still return whatever AppManager considers top, possibly null, at request time. That is no worse than before, and now it is at least the right moment. Because the anonymous observers are created inside instance methods, they still capture the view model and can set its LiveData. Overlapping requests now get independent observers instead of sharing one, which I think is the correct behaviour. I also need to rewrite the observerSinkRecord javadoc so it no longer claims the activity is fixed at creation.

The same pattern exists in other view models, and I am changing them the same way. These include DisposalDepartureVM's two observers, AttendanceApplyRecordsVM, AttendanceApprovalVM, AddressListVM, DisposalCommitVM's cancel observer and AllCompanySelectVM. Their comments describing construction-time binding need updating too. The remaining view models still need a look for field-initialised observers that call currentActivity().

A test should check that two consecutive calls to the same request method subscribe two distinct observers, and that each one delivers its result to the matching LiveData. It should also switch the current activity in AppManager between view-model creation and the request. Then it should confirm that the observer for that request was constructed with the activity current at request time, not the one from construction.